The full RPC options class for the MS Teams SBA still depends on the old persistence helpers in the base package: Arguments, Optional, Store, StoreAddress, and StoreField from the deprecated subpackage. The project is moving these to the dedicated pb package, where they are named PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The basic and secure-and-general option classes that this class wraps are moving as well. This class should use the pb types throughout, so that it still compiles against them and the deprecated dependency goes away. The stored format and behaviour must stay the same.

Today MsTeamsSbaFullRpcOptions bundles a MsTeamsSbaBasicRpcOptions and a MsTeamsSbaSecureAndGeneralRpcOptions. It persists each one as a sub-store under its own address, "basicConfig" and "secureAndGeneralConfig", which the private Stores enum defines. The enum implements the deprecated StoreField interface and holds a StoreAddress. Builder.restore takes a Store, looks up each sub-store as an Optional<Store>, and replaces the default part only when that sub-store is present. Every constructor, setter and restore checks its arguments with Arguments.checkNotNull.

The need comes from the move in the surrounding code base. Neighbouring classes such as the basic-config service status, the tracing service options and the anynodemon system data are switching from the base imports to the de.galberex.pb equivalents. This class calls basicConfig.store(...) and MsTeamsSbaBasicRpcOptions.restore(...), and the secure-and-general counterparts, and those nested option types probably move at the same time. So this class has to produce and accept the same store type they do, or the setStore calls and restore calls stop matching. Keeping the old Store here while the nested types use PbStore would not type-check.

I am doing a straight rename rather than adding an adapter or keeping overloads for both store types. The pb types look like one-to-one replacements: PbStore.Builder.newInstance, setStore, getStore returning PbOptional<PbStore>, PbStoreAddress.newInstance and PbArguments.checkNotNull all keep the same call shapes. A bridging layer would only keep the deprecated dependency alive.

The persisted format is the edge case that matters. The class comments warn that renaming an address breaks stores written earlier. I leave the address strings "basicConfig" and "secureAndGeneralConfig" untouched and change only the type that wraps them. The restore semantics also stay the same: an absent sub-store still falls back to the builder default, so an empty store still restores to the default instance. The includePrivateData flag is still passed straight through to both nested store calls.

Public signatures change: both store(boolean) methods now return PbStore, and both restore methods take PbStore. Every caller of this class therefore has to pass and receive the pb types. I still need to look at the callers, probably RPC handling code and tests, and update them together with this file. Nothing here throws PbRestorationException, so no throws clauses change.

A test should pin down the round trip. Storing a non-default instance and restoring it should give an equal object. Restoring an empty PbStore should give the default instance. Restoring a store that has only one of the two sub-stores should keep the default for the other part. It is also worth asserting that the stored keys are still exactly "basicConfig" and "secureAndGeneralConfig", so that data written before the move still restores. Finally, passing null to restore or to either setter should still be rejected by the not-null check.